The Glide image load listener still posts loaded bitmaps and load failures through the manager's old `state` field. The surrounding view models and presenters are moving to a single state LiveData. This listener needs to follow, so that image results keep reaching the screen's observers after the rename.

When Glide finishes a load, `GlideImageLoadListener` casts the resource to a `Bitmap` and posts a `BitmapLoadedCallback` to `manager.state`. On failure it posts a `LoadFailedAction` with `R.string.loading_media_failed_message`. Both callbacks return true, so Glide never sets the result on the target itself. The field the listener writes to is being renamed `stateLiveData` across the manager and related view models. Elsewhere, dispatcher calls and `post` calls on action queues become `stateLiveData.postValue`, or `eventLiveData.postValue` for the event dispatcher. Until the listener follows, it probably won't compile or won't reach the right observers.

The fix is only the reference. Both callbacks keep using `postValue` instead of `setValue`, since Glide may call back off the main thread. The payloads and the `true` return values stay the same. I still need to check that the manager's `stateLiveData` is actually a LiveData that observers read. A test should drive success and failure through the listener and check that observers of `stateLiveData` get a `BitmapLoadedCallback` carrying the bitmap, or a `LoadFailedAction` with the failure message.